The video editor's callback interfaces are named after unrelated concepts. The speed slider reports through an alpha listener. The music, trim and speed panels are opened through play, pause and stop callbacks. The editor listener exposes onScale and onTitleChanged. This misleads anyone reading or implementing the editor. The names should describe what actually happens, with no change in behaviour.

Right now SpeedSeekView holds an AlphaListener. In onStopTrackingTouch it formats the seek bar's left value and hands that speed to onAlphaChanged. EditBottomView implements AlphaListener and PlaybackListener. In that class, onStop opens the speed panel (status 4), onPlay opens music (status 3) and onPaused opens trimming (status 2). It then forwards these to EditorListener, and a speed change goes out as onScale. The logic is correct, but the names hide it. I'll introduce a dedicated SpeedListener with onSpeedChanged(float) rather than keep reusing AlphaListener. A speed listener that is called "alpha" is exactly the confusion.

In this view, the field type, the setter's parameter type and the call in onStopTrackingTouch all switch to SpeedListener and onSpeedChanged. The rest has to follow. PlaybackListener becomes a panel-click interface, and EditorListener's methods are renamed. EditBottomView, the anonymous listener in EditActivity and the tests that call onScale all need updating. Whether anything else still uses AlphaListener needs a check. The tests should keep pinning the speed effects, for example 2f giving "[500, 500]".